The composable lambda classes, including the one with three modes that dispatches to IconButton, LabeledButton or a chat-item call, refer to Compose types and helpers by short, unclear names such as androidx.compose.ui.s_2, androidx.compose.runtime.m_2 and androidx.compose.runtime.c_2.N. These names say nothing about what they are, and they do not match the names Compose publishes for Modifier, Composer, the changed-flags helper, ComposableLambda or MutableInteractionSource. Please refer to those types by their proper Compose names so the classes are readable and line up with the real Compose API. Runtime behaviour must not change.

MultiModeLambda stores a mode integer and two untyped captures. In invoke it switches on the mode. Mode 0 casts the first capture to an interaction source and the second to IconTint, then calls IconButtonKt.IconButton. Mode 1 casts them to a String and a composable content lambda, then calls LabeledButtonKt.LabeledButton. The default branch works with a chat item and a layout object. In every branch the first invoke argument is cast to a composer and the second is cast to Integer; modes 0 and 1 null-check it with getClass(), while the default branch unboxes it. Modes 0 and 1 pass changed | 0x1 through a runtime helper to get the flags and then return Unit.INSTANCE.

The difficulty is naming, not behaviour. The modifier field and the constructor parameters are typed as androidx.compose.ui.s_2. The composer is androidx.compose.runtime.m_2, the flag helper is c_2.N, the content lambda is runtime.internal.e_2, and the interaction source is foundation.interaction.m_2. A reader has to guess what each of these is, and none of them corresponds to a name in Compose's public surface. The way they are used settles the mapping. The value passed to every composable as the modifier is Modifier. The first invoke argument is the Composer. The helper that receives changed | 1 is RecomposeScopeImplKt.updateChangedFlags. The captured content is a ComposableLambda, and the source handed to IconButton is a MutableInteractionSource.

I will replace each of those five names with its real Compose name, keeping the field, parameter and local names as they are. The switch structure, the casts, the forced low bit and the return values all stay exactly the same. One alternative would be to leave the names and add comments that explain them, but comments drift out of date and the types would still fail to line up with the real API. Another alternative would be to restructure the three-mode class into separate lambdas at the same time. That would change construction sites I don't want to touch here, so I am keeping this a pure type-name correction.

Some unclear names I have no confident mapping for yet: androidx.compose.ui.layout.s_2, the chat item type io.jaldafen.android.presentation.chat.e_2.b, and the M_2.g mentioned in the default-branch comment. I will leave those as they are. I won't guess at them, because a wrong guess is worse than a name that is openly unclear. The default branch differs from the others. It passes $$changed without forcing the low bit and it forwards the integer argument. I am not changing that here.

Several of the same five names appear in other lambda classes, so those need the same treatment: ClickableLambda, ButtonContentLambda2 and ButtonLambda. ButtonContentLambda2 and ButtonLambda also use graphics.Q_2, which maps to Shape, and ButtonLambda uses text.P_2, which maps to TextStyle. There, the field typed Q_2 is the $shape passed as the shape argument, and the field typed P_2 is the $textStyle. The comment in ButtonContentLambda2 that still names c_2.N probably needs updating as well. Every other place that imports or casts to the old names still needs a look, because one missed reference will stop the build.

Tests should pin down that nothing has changed at runtime. In modes 0 and 1, the flags passed on should equal updateChangedFlags(changed | 1) and the result should be Unit. A null or non-Integer second argument should still throw before the target composable runs. The $$default value should still be forwarded unchanged. At minimum, the project has to compile against the real Compose types, which is the main check that the mapping is right.